The shared query-condition helper that appends the ORDER BY clause is named joinSoftWhereCondition, a misspelling of "sort". Misspellings like this elsewhere in the codebase make it harder to read and search. The sort helper should have a correctly spelled name, and every caller should keep producing the same SQL.

The base class JoinSqlWhereCondition has a protected method that reads the sortType parameter, parses it as an integer and appends an ORDER BY fragment such as " ORDER BY price ASC". Both the method and its local variable use "soft" where "sort" is meant. DocBaseManage extends that class and calls the method in two query paths, each time just before joinLimitPageWhereCondition. I am renaming the method to joinSortWhereCondition and the local to sort. This is part of a wider cleanup of misspelled identifiers such as defualtOnline, ladeConfigXMLToCache, kk and tmpHashMap.

Because the method is protected, any subclass still calling the old name will stop compiling. Keeping a deprecated alias with the old name would avoid that, but it would leave the misspelling in place. I would rather update every caller: both sites in DocBaseManage and the one in JoinSqlWhereConditionTest. I still need to search the project for any other subclass that uses the old name. The behaviour should not change. The existing test, which asserts the clause starts with " ORDER BY price DESC LIMIT 40,20 OPTION ranker = expr(", should keep passing with the new name.